Three pager activities (the U-coin recharge screen, the user labels screen and the starlight value screen) each keep an identical private helper that finds the page a FragmentPagerAdapter restored after recreation. Consolidate that logic in one shared place so the screens stop duplicating it and can't drift apart.

Right now UserCoinRechargeActivity has a private restoredOr(position, fallback). It looks up the "android:switcher:" + mViewPager.getId() + ":" + position tag in the support FragmentManager and returns the restored fragment if one exists, else the fresh fallback. UserLabelsActivity and StarlightValueActivity carry the same copy. All three extend BaseMvpActivity, which probably derives from BaseActivity, so I'm moving one protected version into BaseActivity. Each caller then uses that and deletes its own copy.

The shared method can't assume a field named mViewPager, so it takes the pager view as a parameter. A View is enough, because only getId() is used. The tag format must stay exactly as it is, since it has to match what FragmentPagerAdapter writes. Here index 0 must still resolve to a UserCoinStarFragment because the code-55 refresh casts it, and the restored fragment at tag 0 keeps that type. A test should recreate the activity and check that the pager reuses the restored instances rather than the new fallbacks.